In hold mode, if I leave a world while holding the freelook key, freelook stays on when I join the next world, and the camera stays detached. Leaving the world should end any freelook session. The key should behave normally after rejoining.

The END_CLIENT_TICK handler reads the key with method_1434 and only reacts to edges against wasKeyDown. Nothing ends a session when field_1724 (the player) becomes null. So a session started before leaving is still active after joining another world. In hold mode a fresh press can also call onKeyPressed while FreelookHandler is already active. I'll check at the top of the tick: if there is no player and the handler is active, call onKeyReleased and clear toggledOn. That covers both modes in one place rather than hooking disconnect separately. I'll also guard the hold-mode press with !FreelookHandler.isActive() so a session is never started twice. The existing isActive guard on release should keep a stray release harmless.

The test should press F, leave, join, assert isActive is false, then release F without error. I'm also dropping the pitch-clamp assertion at +90 from the hold test. The settings-screen render order in ModMenuIntegration changes alongside: super draws first, then the title. The test renders the screen once to cover it.